In the call settings screen, the "repeat" picker dialog wires up its options through local variables named five_second, four_second and so on. Those names suggest seconds, but the dialog chooses how many times an announcement repeats, and the views they hold are five_time, four_time and so on. Anyone editing this code can easily attach a handler to the wrong row or think the dialog sets a duration. The names should match what the rows are, as the audio settings dialogs are being tidied the same way. What the user sees and what gets saved must not change.

Right now the repeat dialog inflates repeat_dialog_layout and looks up five rows by id: two_time, three_time, four_time, five_time and six_time. Each goes into a RelativeLayout local named with a "_second" suffix. Each row's click listener stores a string under the "Repeat" key through SharePreferences.storeString and then cancels the dialog. two_time stores "One", three_time "Two", four_time "Three", five_time "Four" and six_time "Five". So the variables carry the word "second" even though the rows are labelled by count, and the view ids already say "_time".

The fix is to rename each local so it matches its view id exactly. That gives five_time, four_time, six_time, three_time and two_time, and each setOnClickListener call then uses the new name. I could pick names based on the stored values, such as one or two. But the row ids and the stored strings are offset by one, so that would confuse things further. Matching the view id is the one choice a reader can check against the layout at a glance. It is also the rule being applied in the audio settings activity, where relativeLayout, relativeLayout2 and the rest become normal, slow, fast and veryFast according to their ids. Keeping the snake_case style already used in this method avoids unrelated churn.

Only names change. The stored strings, the preference key, the dialog's window setup and the cancel calls all stay as they are. Each listener must stay on the same view it is on today, so renaming pairs carefully matters more than anything else here. The one-off offset between the row ids and the stored values is not touched by this rename. Whether that mapping is what the announcer code expects probably deserves its own look, not a silent change here.

There is no logic to test beyond behaviour staying the same. A check should open the repeat dialog, tap each row, and confirm that "Repeat" holds the same value as before for that row: "One" for two_time through "Five" for six_time. It should also confirm that each tap closes the dialog. A successful compile already shows that no old name is still referenced.